The Excel import and export helper has several faults. Numeric ID numbers and securities account numbers read from cells come out wrong when they are longer than an int can hold. Split exports drop rows when one of the three smaller lists is bigger than both main lists. A row in one template gets one cell too few. Files and temporary data are left open when a write or read fails. Two import routines report nothing when an unexpected exception happens. Values should read correctly, no rows should be lost, and errors should reach the caller.

The most visible problem is how numeric cells become ID strings. In many reader methods a cell of type numeric or formula is turned into text with `new Double(cell.getNumericCellValue()).intValue()`. That is fine for short codes. An ID number or account number stored as a number can be far larger than the int range, and intValue then gives a wrong value. So `sfzmhm`, `zjhm` and `zqzhh` end up holding wrong digits. I will use longValue in every one of those places. It keeps the same rule of dropping the fraction, so 123456.0 still becomes "123456", but it no longer breaks on long numbers. It does not fix the precision a double already loses on very long numbers, and an ID with a letter in it can only be read from a string cell anyway. Those limits stay as they are. The string branch does not change.

The split export works out the file count `cs` from `gnList` and `gwList` only, and its comment says so. All five lists are then cut on the same 5000-row windows. So if `jmList`, `ssList` or `sybxList` is bigger than both main lists in 5000-row blocks, its last rows never make it into any file. After the existing gn/gw comparison I will raise `cs` to the largest of the other three quotients plus one, and update the comment. I am keeping the existing branch rather than rewriting it, because that keeps the change small and leaves the gn/gw result the same. Empty lists still give one file, as before.

In the transitional template writer, a new or existing row is filled with cells 0 through 5 before values are set. The code further down probably writes to column 6 as well, so the loop bounds need to go up to 6 in both branches. Otherwise `getCell(6)` can be null. I should check the rest of that loop to confirm which columns it writes.

For resources, every write method opens a `FileOutputStream`, calls `workbook.write`, and then closes the stream. If write throws, the file handle leaks. I will wrap write/close in try/finally at each place. The first export method may build an `SXSSFWorkbook`, which keeps temporary files on disk until `dispose()` is called. I will add an outer finally that disposes the workbook, using an instanceof check so HSSF and XSSF paths are not affected. The two import methods build an `HSSFWorkbook` from a `FileInputStream` and close it on the next line. That close moves into a finally, so a corrupt file does not leave the input open.

Those two import methods also catch any `Exception`, print it, and return `returnMessage`. That value may still be null, so the caller sees success or no reason at all. I will set `returnMessage` to the exception message, or to `e.toString()` when the message is null, so a failure always gives the caller non-null text. Callers that take null to mean "ok" will now see an error string on failure, which is the point. I should still check the callers to make sure they show that text.

Tests should pin these down. An 18-digit numeric ID cell must not read back as an overflowed int. A 12-digit account number must round-trip exactly. A split export with, say, 12000 rows in `sybxList` and small main lists must produce three files holding every row. A template row written into a fresh sheet must have seven cells. Feeding a non-Excel file to either import method must return a non-null message.